The code that drives list updates reaches into RecyclerView through members with opaque one- or two-letter names: y, v, y0, G, B0, C0, the static I, and F. Reading the update logic, or the tap handling in the chat list, means remembering that y is the child helper, v the recycler, and that B0 and C0 are two different "something changed" flags. That is easy to get wrong and hard to review. These members should have descriptive names wherever they are used, with no change in behaviour, so the item-update and position code can be read and maintained safely.

TypedWrapper does the RecyclerView bookkeeping for adapter updates. It turns commands 1, 2, 4 and 8 into onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved calls on recyclerView.G. It finds a holder by position, skipping removed holders and avoiding hidden ones. It marks a range of items as changed and drops stale cached views. It also shifts holder positions for inserts and moves. All of this goes through y for unfilteredChildCount, unfilteredChildAt and hiddenViews, through v for cachedViews, through y0 for structureChanged, and through the static I to get a holder from a child view. After an insert or move it sets B0, and after a change it sets C0. The logic itself is fine. The problem is that none of these names says what it refers to, and the meaning can only be rebuilt from how each one is used.

I want to rename these members on RecyclerView itself. Aliasing them into readable locals inside TypedWrapper, or adding comments at each use, would only help this one file. The test reaches the same fields directly (list.v.cachedViews, list.y.hiddenViews, list.B0, list.C0, list.y0), and ChatItemClickListener calls recyclerView.F(holder) to get a position. Renaming at the source fixes every caller the same way. The new names follow the roles the code already shows: childHelper, recycler, state, observer, getChildViewHolderInt, getAdapterPositionInRecyclerView, itemsAddedOrRemoved and itemsChanged.

The place where care matters most is the two boolean flags, because they are easy to swap. B0 is set at the end of offsetPositionsForInsert and offsetPositionsForMove, right after requestLayout, so it becomes itemsAddedOrRemoved. C0 is set at the end of markItemsChanged, so it becomes itemsChanged. Swapping them would still compile and would quietly break layout decisions. The same goes for y and y0: y is the child helper, and y0 holds structureChanged, so y0 is the layout state.

This is a rename and nothing else. I will not touch the exclusive range end in markItemsChanged, the backwards walk over cachedViews, the cached and in-between offsets in offsetPositionsForMove, the check that drops a holder found only among hidden views, or the casts of hiddenViews to ArrayList. The overrides p and s on TypedWrapper keep their names, since they belong to a different contract.

Other places also need updating. The declarations in RecyclerView have to change, and any other code that uses these members needs a look. That probably includes layout managers, item animators and anything else that reads the flags or the child helper. The renamed members have to keep their current visibility so that TypedWrapper and the listener can still reach them. ChatItemClickListener moves to getAdapterPositionInRecyclerView, and its -1 handling for detached holders stays the same.

For tests, the existing TypedWrapperTest already covers the behaviour this must keep. It checks that findViewHolder prefers a visible holder and skips removed and hidden-only ones. It checks the payloads and the flag values after markItemsChanged, and which cached views survive. It checks the positions after inserting 2 at 1 and after the two moves, and that both flags are set. The test should change only the member names it uses. Every assertion should stay exactly as it is, so that passing it shows the rename kept the behaviour the same. In particular, it should still assert itemsChanged after the change pass and itemsAddedOrRemoved together with state.structureChanged after the insert.